Our activities tag each async HTTP request with a bare number like 590178 and then match that same number in handleMessage. Nothing ties these numbers together, so a typo or a reused value quietly sends a reply to the wrong handler, or to none. Request codes should be named once, in one shared place, and used by name wherever they are sent or matched.

Right now the summary report screen calls WisdomHttpUtil.sendAsyncPostRequest for the submit-team-discussion endpoint with the literal 590178. It then switches on msg.arg1 with a case 590178 that routes to submitSummaryReportHandle. GroupDiscussionActivity uses the same literal for the same endpoint. That shows the problem: the number is the only link between the sender and its case, and it is copied by hand across files. I am moving every such code into constants in the shared Vars class in function.common. The sender and the case in each activity then point at one symbol. I am not using a per-activity private constant, because codes like this one are shared across screens and need a single source.

The constants must be compile-time static final ints. Otherwise Java will not accept them as case labels. Each one has to keep its old value so that behaviour stays the same. I am keeping the existing constant names, including the misspelled REQUREST ones, so every caller matches. The same swap goes into TeamRecruitActivity, UnCommentScoreActivity, LaunchActiveScoreModelActivity and the other callers. A test should confirm that each constant equals its old literal and that the values are unique.